The simulator jobs test clicks the "Marszałkowska" track with a null view, so nothing checks what the track list row actually displays. The test should also confirm that the row shows the track's name and its distance, "0.2 km", so that regressions in the row layout get caught.

Today the test in ServicesSimulatorJobsTest walks the list adapter until it finds the SimulatorTrack named "Marszałkowska". It then calls performItemClick with a null view and only checks the screen-level simulator_distance text afterwards. Because of this, the list row itself is never built or inspected. A broken binding of simulator_trackName or simulator_trackDistance in the adapter would go unnoticed, and so would a listener that depends on the clicked view.

I will build the row through tracks.getAdapter().getView(row, null, tracks), which renders it the way the list would. On that view I will assert that the name text is "Marszałkowska" and the distance text is "0.2 km". I will then pass the same view to performItemClick, which is closer to a real tap than passing null. The rest of the test stays as it is: the simulator_distance assertion, the wait for trackJson and the launch click. I need to import android.view.View for this.